When a stage inventory is loaded, its target area control cannot give the resource bundle of a staged component. The area control is an anonymous subclass that overrides nothing, so a request for a component's localized resources (its name and other strings) returns nothing for staged entries. Tools that load a stage, such as the translation stager, need these strings for the components listed in the stage's products. They should be read from the component's own install jar in the stage, for the requested locale. When the component has no jar, or its jar holds no such bundle, the answer should still be no bundle, and nothing should fail.

Today the loader builds its OiiiTargetAreaControl rooted at the parent of the inventory location as an empty anonymous subclass, so getResourceBundle for a component entry falls through to whatever the base class does. For a stage the resources are not on the class path. They sit inside each component's install jar, under the component's package (the name genPackageName gives from its install ID), as resources.CompRes. I am going to override getResourceBundle in that anonymous class and delegate to a package-visible static helper that takes the area root, the entry and the locale, so it can be tested apart from the loader.

The helper only handles OiiiStageCompInvEntry entries that carry a jar name. Any other entry, or one with no jar name, gives null. It resolves the jar against the area root with OiixPathOps.concatPath and getNativeForm, and returns null if that path is not a regular file. It then opens a URLClassLoader over just that jar, parented to this class's loader, and calls ResourceBundle.getBundle with the package name plus ".resources.CompRes", using Locale.ROOT when no locale is passed. A missing bundle throws MissingResourceException, and a bad URL throws an IOException. I catch both and return null rather than let a lookup for strings break loading.

I choose a separate loader per lookup over adding jars to the installer's class path, because staged jars should not leak into the running tool, and different components may share package roots. The loader is never closed, so it probably holds the jar open; that needs a look if many lookups happen. Tests should cover a jar holding CompRes for the component's package, a locale fallback, and the null cases: no jar name, a missing file, and a jar without the bundle.